When the Wi-Fi timer screen can't read the gateway's current timer (for example, the gateway is unknown), the error toast appears, but the start and end time fields are left empty. The user then has nothing sensible to pick from. Even on a failed read, both fields should show a usable default time and still open the time picker. Saving should stay unavailable.

In onCreate the activity wires click listeners on the start and end text views to pickTime, and the save button to onSaveClick. It then shows the waiting screen and asks the SDK for the timer of the gateway named by the "mac" preference. The time fields only get text when that callback succeeds. If it fails, they stay blank. pickTime probably parses the current text to seed the TimePickerDialog, so a blank field may give a picker with no sensible starting point, or may fail to show one. The plan is to set both fields to DEFAULT_TIME before the request goes out. A success still overwrites them with the gateway's values, and a failure leaves a valid starting time. I prefer this to patching the failure callback or hardening pickTime's parsing, because the fields are then never empty on any path. Whether pickTime copes with a blank string still needs a look.

I'll add a test that uses a mac the fake gateway layer doesn't know, "gw-timer-gone". It should check that the latest toast equals ErrorMessages.getErrorMessageByCode(HomeNetwork.ERROR_UNKNOWN_GATEWAY) and that btn_timer_save is disabled. It should also check that tapping tv_timer_start opens a TimePickerDialog.